The movie player and movie list code is hard to read and maintain. The view lookup helper and its cache have odd, unclear names. Property accessors carry unused reflection boilerplate. The server info supplier is misleadingly named. Parameters use names like resp or $this, and orientation checks compare against a bare 1. I want these cleaned up with the same behaviour, so the code reads like ordinary hand-maintained Java.

In this consumer, accept takes an InfoResponse named resp. When getInfo() is non-null, it fills txtYear, txtDescription, txtGenres, txtStarring and txtDirectedBy through the activity's _$_findCachedViewById. That helper in MoviePlayerActivity lazily creates a HashMap named _$_findViewCache. It falls back to findViewById and caches the result even when it is null. I am renaming the helper to findCachedViewById and the map to viewCache, with the lookup logic unchanged. So every caller has to move in step: this consumer, bindMovieDetails, MovieAdapterProvider, and MovieListFragment's own copy. Other callers in the project probably still need a search. The parameter becomes response. The null-info branch still leaves the fields untouched.

In the same pass I drop $$delegatedProperties and the KProperty lookups. The getters only read the property into an unused local, so reading the Lazy directly keeps the same result. I rename ServiceProvider to ServerInfoProvider to match what it returns. I replace orientation == 1 with Configuration.ORIENTATION_PORTRAIT, and rename the $this parameters. I also rename access$setCategoryId$p to setCategoryId, so its callers need updating. A test should check that a response with info fills all five fields and that one with null info leaves them unchanged.